The in-app browser composable registers a never-removed observer on the WebView client's URL LiveData. Every time it leaves composition, that observer stays attached and keeps holding the destroyed WebView. Repeated opens pile up observers and leak views. The browser should stop listening when it is disposed.

Inside the effect that loads the URL, `OverBrowser` calls `observeForever` on `overBrowserWebViewClient.currentUrl` with an inline lambda. The lambda updates `canGoBack` and `canGoForward` from `view`. `onDispose` only calls `view.destroy()`. Because the lambda is anonymous, nothing can ever remove it. `observeForever` has no lifecycle owner to detach it, so it lives as long as the LiveData. It captures the destroyed WebView and the state holders. Any URL emission after dispose would call `canGoBack()` on a destroyed view.

The fix is to keep the observer in a local and remove it in `onDispose` before `view.destroy()`, so no late callback reaches a dead view. I'm not switching to a lifecycle-aware `observe`, because that would need a `LifecycleOwner` threaded in and would tie teardown to a different scope than this effect. Removal mirrors the registration inside the same effect. A test should confirm that `currentUrl` has no active observers after dispose. It should also confirm that re-entering composition leaves exactly one observer.